After an app update or package change, scheduled local notifications are meant to be rescheduled, but the reset receiver never recognises the broadcast as concerning this app. So alarms silently vanish after an update. Package events naming this app should trigger the reset.

The receiver loops over _packageActionsList and, on a matching action, reads the package name with intent.getStringExtra(Intent.EXTRA_UID). EXTRA_UID is an int extra carrying a uid, not a package name, so the string lookup probably always returns null. TextUtils.isEmpty then makes the method return false on every package broadcast, and nothing is rescheduled. Package broadcasts name the affected package in the data URI as "package:<name>", so I read intent.getData().getSchemeSpecificPart() and guard against null data. MY_PACKAGE_REPLACED carries no data because only the replaced app receives it, so for that action I take context.getPackageName(). Matching by uid is an alternative, but the existing comparison is against a package name, so the URI is the natural source.

The comment above the loop needs rewriting to describe the URI. A test should send ACTION_PACKAGE_REPLACED with data "package:com.zenvanex.cycomi" after cancelling the alarm, and expect exactly one alarm to be scheduled again.